ClassicTextLayoutState still depends directly on the Kotlin standard library's EmptyList type for its empty snap-guide state. Its de-duplication of snap candidates also uses a list helper name that no longer fits the project's shared list utilities. It should build against the project's own equivalents, and snap guides should still start empty and appear once each.

Today the constructor pulls in kotlin.collections.EmptyList and seeds both snapXCandidates and snapYCandidates with EmptyList.INSTANCE. When the candidates are rebuilt, each axis list goes through ListUtils2.distinct and then toList, so a guide shared by several sources appears only once. The same EmptyList import is being dropped from several other classes, such as LazyValueProvider and ListItemContent, in favour of a project-level EmptyListHolder.INSTANCE. The de-duplicating helper in ListUtils2 is probably exposed as unique now. This class has to follow both changes or it stops compiling.

I'll replace the empty seed with EmptyListHolder.INSTANCE and keep the single shared holder for both axes, as the comment describes. I'll switch both axis computations to ListUtils2.unique and leave the toList wrapping in place. I still need to check that unique keeps first-seen order the way distinct did, because the snap candidate order may matter to whatever picks the nearest guide. A test should check that both candidate lists start empty. It should also check that duplicate guide positions from several sources collapse to one entry per axis.